Across the ABHA-related callbacks, results of Gson's typed fromJson are still cast explicitly to the class already passed in, such as GenerateTokenResponse or ErrorModel. The casts are redundant noise and draw IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In LongTermTokenCallback, on a successful response the body string is parsed with new Gson().fromJson(body, GenerateTokenResponse.class). The result is cast to GenerateTokenResponse, logged as JSON, and then an AuthTokenManager refresh is started. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or at run time. It only clutters the line. The same pattern shows up in the other callbacks and in AbhaLinkImpl, for ErrorModel, LockerApproveReponse and V3PhrProfileResponse, so I'm dropping the casts everywhere in one sweep for consistency.

I'm only touching the casts. The unused GenerateTokenResponse local and the bare new ErrorModel() statements elsewhere are also odd, but they belong to a separate cleanup. The null and exception paths stay the same, because a failed parse still throws and a null result still flows through unchanged. No new test is really needed. A compile check and the existing flows should confirm that parsing, logging and the token refresh still happen exactly as before.